Several names in the networking layer are misspelled or don't follow the naming used everywhere else. This makes the code harder to read and search. The Retrofit interface for the separate messaging backend is stored in a field with a typo in "message" and underscore casing. A few API methods are lowercased inconsistently (getmenuCategories, getalerts). Another, chainResponse, is named after its result rather than the call it makes. These names should match the conventional camelCase style and the endpoints they hit. The requests themselves must stay exactly as they are.

Right now WebService keeps two Retrofit-backed ApiInterface instances. One is apiInterface for the main backend. The other is apiInterface_meesage, built with a base URL that ends in "api/restaurant/", and it is used only by sendMessage. The field name has a spelling mistake and uses an underscore, which sits oddly in Kotlin code that is otherwise camelCase. On ApiInterface itself, getmenuCategories and getalerts break the lower-camel pattern that neighbours like getMenuCategoryList and getChainDiscount follow. chainResponse posts to GetChainDetails.imsvc, but its name says nothing about fetching chain details.

These are pure renames. I'll call the field messageApiInterface. The methods become getMenuCategories, getAlerts and getChainDetails, so each lines up with its endpoint and its siblings. The @POST paths, parameters and return types stay untouched, so the wire behaviour doesn't change. In WebService, getMenuCategories is called from two places: one enqueues GetMenuCategoriesCallback and the other GetGlanceMenuCallback, both against MenuForChainId.imsvc. Both call sites need updating. The chain-details and alerts wrappers each need one call renamed. The message field is used only in init and in sendMessage.

Since ApiInterface is an interface, anything else in the project that calls the old method names will stop compiling. I still need to search the whole codebase for other references, including tests or mocks that stub these methods by name. The compiler will catch what's left, which is the main reason I'm comfortable doing this as a mechanical rename. A test here mostly needs to confirm nothing changed. Requests for menu categories, alerts and chain details should still go to the same .imsvc paths, and sendMessage should still go to the messaging base URL.